The layout code in AgentPanel and the other composable content classes still materializes modifiers through an older Compose call. That no longer lines up with the Compose UI library the project builds against. The panels should resolve their root modifiers through the entry point the current library expects, so they compile and lay out correctly.

Right now AgentPanel sets up its root Column by hand. It gets the column measure policy, the compound key hash and the current CompositionLocalMap, then passes rootModifier through ComposedModifierKt.materialize before creating or reusing the ComposeUiNode. That is probably the old way of materializing. The current Compose UI runtime offers materializeModifier(composer, modifier) for this inline layout path, and I'll switch to it. I'm keeping the call site as it is and not rewriting the block as a plain Column call. The rest of the node setup depends on this exact sequence, and the change only needs to swap the entry point.

The same call appears in many sibling classes: BuildProfileDialogContent, FillContent, ResourceTextContent, EmptyContent, InfoCardContent, LibraryHeader, MapScreenContent and probably others. All of them need the same swap, or the build stays inconsistent. A search for any remaining uses of materialize is still needed. A test should check that the panel composes and that its root modifier still takes effect.